The authorization dialog screen gets its dialog configuration and its permission-grant info from the chat room manager. Authorization is not a chat room concern, so this coupling is misplaced. The screen should read both from a component that owns the authorize dialog, so the dialog can work without chat room code.

Today AuthorizeActivity asks ChatRoomManager.getInstance() for two things. In showDialog it gets the AuthorizeDialogConfig that it passes to the AuthorizeDialog, and in submitGrantResult it gets the grant info it hands to MobSDK.submitPermissionGrantResult. Neither has anything to do with chat rooms. The chat room manager is probably just where this state first landed. Since the authorize flow reaches through it, the flow cannot exist or be reasoned about apart from chat rooms.

I am moving ownership of the dialog config and grant info into a dedicated AuthorizeDialogManager singleton with the same getDialogConfig and getGrantInfo accessors. Both call sites then switch over without any change in behaviour. I am not wrapping the calls or leaving ChatRoomManager to delegate, because that would keep the dependency. Every other place that sets or reads this state on ChatRoomManager has to move too, and that needs a project-wide look. Otherwise the new manager would return null config or null grant info. A test should pin down that a config set before launch reaches the dialog, and that agree and decline each submit the same grant info object that was set.